The on-demand channel list can only ever show the station's first on-demand feature. A station with several on-demand features has no way to open the channel list for any of the others. The screen should be able to open for a chosen on-demand feature, and still fall back to the first one when no feature is specified, so existing entry points keep working.

Today OnDemandChannelListFragment calls viewModel.init with only the page navigator from the host. OnDemandChannelsFragmentVM.init always picks StationRepo.getCurrentStationFeaturesByType(ON_DEMAND).firstOrNull(). That feature is passed to the navigator and its feeds become the channel list, so every other on-demand feature is unreachable. I'll give the fragment an optional featureId argument, read through the existing bundleArgs delegate, and add a newInstance factory that puts it in the bundle. I want it in the arguments rather than a constructor parameter so it survives recreation. init then takes the id and looks the feature up with getCurrentStationFeatureById. If the id is null, or the lookup returns nothing, it falls back to the first on-demand feature.

The fallback covers old callers and stale ids. The fragment import in the host that still refers to OnDemandChannelFragment needs to point at the new class, aliased to keep its name, and its call sites probably need to move to newInstance. A test should pin down three cases: a given id selects that feature's feeds, a null id uses the first on-demand feature, and an unknown id also falls back to it.